The recently-visited screen drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell what ending a refresh or toggling load-more does there. Switch to readable calls with identical behaviour, matching the other list screens being cleaned up alongside.

Each watch-list response first calls `refreshLayout.w()`, before the `succeed()` check, so the indicator stops even when the request fails. It then calls `f(false)` when fewer than 10 records arrive and `f(true)` otherwise. The reset path at the bottom, which zeroes `lastRecordId`, clears the models and shows the empty view, also calls `f(false)`. The logic is fine. The names hide what it does: `w` reads as "close header or footer" and `f` as "enable load more," but only from context. I am replacing them with the layout's named methods, `closeHeaderOrFooter` and `setEnableLoadMore`, and not wrapping them in local helpers. The library methods already say what they do, and the same rename is happening elsewhere: `R` becomes `setOnRefreshListener`, `b` becomes `finishRefresh`, and the application's default footer uses `setEnableLoadMore(false)`.

The ordering must not move. Closing has to stay ahead of the early return on failure, and the bound must stay `< 10`, so exactly 10 records keeps load-more on. A test should pin three things. A 7-record page disables load-more and a 10-record page enables it. A failed response still closes the indicator and leaves the list and cursor alone. The reset path disables load-more. Other call sites with these short names probably remain and still need a look.